The helper that gives how many bytes a MIDI message has from its status byte is named as if it measured UTF-8 sequences. Its companion check is named as a UTF-8 validator. Both names mislead anyone reading the MIDI send, display and parsing code. They should be renamed for what they actually compute, with no change in behaviour.

DeviceUtils.getUtf8SequenceLength maps a status byte to a message length. It returns 2 for 0xC0 to 0xDF, 3 for anything else below 0xF0, -1 for 0xF0, special values for 0xF1 to 0xF3, and 1 for higher bytes. That is MIDI framing, not UTF-8, and isValidUtf8 builds on it to check a repeated running-status layout. I'll rename them to getMidiMessageLength and isRunningStatusSequence and update the Javadoc. I'm leaving the bodies alone, because callers depend on the exact values: -1 for sysex, the 0xFF override in padMessage, and the `length==1` and `length==2` branches here.

The two calls in ControlSurface change. So do the callers in WearNotifier, ChannelStripSetup, MidiPortManager (including its comment), padMessage and MidiPadEditor. I should also grep for any other callers before I finish. A test should pin the returned lengths at the boundaries 0xBF, 0xC0, 0xDF, 0xE0, 0xF0 and 0xFF so the rename can't hide a change in behaviour.